The HTTP helper in OKManager uses names that hide what they mean. Its callback interface is called Func4, which says nothing about its role. The parameter `maxReqLoadTimeout` reads like a timeout, but it is really the number of retries after a socket timeout. The counter fields have vague names too. Anyone reading or calling the helper has to dig into the body to learn what each name means. Please give the callback interface a descriptive name, `ResponseCallback`, and give the retry parameter and fields names that say they count retries. Request behaviour must stay exactly the same.

Today OKManager has two posting methods, sendStringByPostMethod and sendStringUrlByPostMethod. Each takes a payload, an int and a Func4 callback, and the second also takes a url. Each writes the int into the instance field maxLoadTimes. On a SocketTimeoutException, each compares serversLoadTimes with maxLoadTimes. If the count is lower, it increments it and re-enqueues the same request with the same callback. Otherwise it falls through to the error path. Func4 declares onResponse(Object) and onResponseError(String), and the two private success helpers hand the body to it.

None of these names tell a reader what the thing is. "Func4" is an opaque label for what is really a response callback. The parameter maxReqLoadTimeout sounds like a duration, yet it is compared against a counter and bounds how many extra attempts are made. With a value of 2, a request can go out up to three times in total, as the existing comment in the first method says. serversLoadTimes and maxLoadTimes are hard to read for the same reason. So I am renaming: Func4 becomes ResponseCallback, the parameter becomes maxRetries, and the fields become retryCount and retryLimit. The Chinese inline comments on the fields still describe them correctly, so they can stay.

I am keeping this a pure rename and not touching the retry logic. The comments already point out that retryCount belongs to the instance, is never reset, and is shared by both methods, and that each send overwrites retryLimit. That sharing is a real problem worth fixing. Mixing a behaviour change into a rename, though, would make both harder to review, so it should be handled on its own. I also considered keeping Func4 as a deprecated alias extending the new interface. The callers appear to live in this project, so updating them directly is simpler and leaves no second name around.

The English comments that mention the old names need to follow. The note on the main-thread handler says Func4 methods run off the main thread, so it should name ResponseCallback. The comment about re-sending the same request refers to maxReqLoadTimeout 2, and the one about shared retries names serversLoadTimes. Both should use the new names, or they will describe code that no longer exists. The signatures of onSuccessJsonObjectMethod and onSuccessNoEnJsonObjectMethod also take the interface type and must be updated.

Outside this file, the callers that build anonymous OKManager.Func4 instances have to switch to OKManager.ResponseCallback. These are ClientHttpRequest, where it is passed to sendStringUrlByPostMethod, the three sendStringByPostMethod calls in PayCashierDeskActivity, and CheckMember. The method names and argument order stay the same, so nothing else at those call sites needs to change. I still need to search the project for any other reference to Func4 or to the old field names, for example in subclasses or reflection, before I consider this done.

For tests, the main check is that everything compiles with no remaining reference to Func4. Beyond that, a test should pin down that behaviour is unchanged. With a retry limit of zero, which is what the visible callers pass, one timeout should go straight to the error path. With a limit of 2, repeated timeouts should produce at most three attempts in total before onResponseError is called. Successful responses should still reach onResponse with the raw body string from both methods.